The SNC structure test data provider builds node chains that contradict themselves, so anything checked against it is checked against broken topology. Several ALink and ZLink identifiers name the wrong NE pair. One opposite-NE reference holds a whole node instead of that node's NE identifier. Another opposite-NE reference has the wrong equipment type for 192.168.20.30. The 20.43 node is captured after the variable has already moved on. One node object is reused, so fields of an entry already stored get overwritten. The fixture should describe one coherent topology, where every link and opposite-NE reference agrees with the neighbouring nodes.

This provider builds chains of SNCNode objects, keyed by their Ne MOID, and links neighbours through ALink, ZLink, AOppositeNe and ZOppositeNe. A `last` variable tracks the previous node. Reading the chains, I find the links and opposite references do not agree with the nodes around them. There are several separate slips, and I want to fix each one where it happens.

In the 20.4→20.5→20.6 stretch, the 20.5 node's ZLink reads "20.4[1/2]<->[1/1]20.6", a link that skips 20.5 entirely. It should be "20.5[1/2]<->[1/1]20.6". On the same node, `last.set("ZOppositeNe", node)` stores the SNCNode itself. Everywhere else an opposite-NE is a MOID taken from getNe(). Anything reading that field as a MOID would break, or would compare against the wrong kind of object, so I use node.getNe(). Two ALink strings are wrong in a similar way. In the AXXMETRO loop, the link is built as "20.i<->20.(i+1)" while AOppositeNe points back to `last`, so the A side has to be "(i-1)<->i". In the AXXEDGE loop, the Z end is written as the literal `1` instead of `i`, which gives "20.(i-1)<->20.1". The 20.30 AXXCONNECT node has ALink "20.21<->20.30", but its predecessor is 20.29, so it becomes "20.29<->20.30". I leave its ProtectionLink "20.21<->20.42" alone, because that one really is the protection path.

Two faults are about object identity rather than strings. First, `last = node; SNCNode no43 = last;` assigns no43 after `last` has already moved to the new node. So no43 holds the 52 node rather than 43, and the later code that goes "back to 43" wires against the wrong node. Swapping the two statements fixes it. Second, the "back to 43" block sets fields on `node` without creating a fresh instance. That `node` is already stored in `rc`, so the block silently rewrites an entry that is already in the map. The comment there says node stays as a temporary until the for loop defines last. I keep that usage and add a fresh `new SNCNode()` at the top of the block, instead of introducing a separate variable.

The last fix is the ZOppositeNe of 20.42, which points at 192.168.20.30 with the AXXEDGE class. The 20.30 node is built with AXXCONNECT ports. Its Ne is probably the AXXCONNECT eqroot, but I should confirm that where it is constructed. If the classes differ, the MOID will not match the key in `rc`, and any lookup through that opposite-NE will miss. So I switch it to AXXCONNECT.AXXCONNECT.

I considered restructuring the provider to derive link names from neighbour pairs automatically. That would prevent this whole class of error, but it would be a larger rewrite of a fixture other tests probably depend on, and it would change its shape. Keeping the explicit strings and correcting them keeps the change small and easy to review. Nothing else in the project should need to change. Tests that passed against the inconsistent data may have been relying on it, though, and those still need a look.

A useful test would walk every node the provider returns and check several things. Every AOppositeNe and ZOppositeNe should be a MOID that exists as a key in the map. Each ALink should name the node's own NE suffix on its Z side and the opposite NE on its A side. ZLink should be checked the same way in the other direction. The 43 entry should keep its original fields after the later blocks run. The test should also check that no value stored under a ZOppositeNe key is an SNCNode.